The adzan feature routes its platform work through a helper class in the `webview` package. That covers creating the alarm notification channel, building the notification, requesting and releasing audio focus, reading the channel back, and starting the foreground service. So the prayer code depends on a package it has no business depending on, and what the channel actually does is hidden behind opaque calls. The wanted result is self-contained prayer code that calls the Android APIs directly. The channel's behaviour should be stated plainly where it is created. The adzan should still play, respect Do Not Disturb, and be stoppable from the notification as it is now.

Today `AdhanService` builds its channel through a run of `NotificationHelper` calls: `prepareChannel`, `createChannel`, then separate setters for description, DND bypass, sound and lockscreen visibility. It gets the notification builder from `newNotificationBuilder`, and the audio focus request from `prepareFocusRequest` and `newFocusRequestBuilder`. In `onDestroy`-style cleanup it hands focus release to `abandonFocusRequest`. `AdhanUtils` reads the channel back through `getAdhanChannel`, and `AlarmReceiver` starts the service through `NotificationHelper.startService`. None of these call sites shows what channel id, importance or flags are in play. That makes it hard to reason about whether DND is respected or whether the notification makes its own sound on top of the service's playback.

I'll replace each call with the framework API it stands for. I'll create a `NotificationChannel` with id "adzan_alarm", name "Adzan" and `IMPORTANCE_HIGH`, plus the Indonesian description. Bypass-DND is set to false so Do Not Disturb stays in charge. Sound is null because the service plays the audio itself. Lockscreen visibility is public. I'll build the notification with `Notification.Builder(this, "adzan_alarm")`, the focus request with `AudioFocusRequest.Builder(AUDIOFOCUS_GAIN)` keeping the same alarm attributes and listener, and release focus with `abandonAudioFocusRequest`. I'll add a short comment on the DND and sound choice, since that intent lived only inside the helper's method names.

The risky part is the channel id. Android keeps a channel's settings after creation, so the id has to match whatever the helper used, probably "adzan_alarm". If it doesn't match, existing installs get a second channel and lose the user's settings. I need to check the helper before deleting it. `AdhanUtils` must look up the same literal, or its IMPORTANCE_NONE check silently treats a blocked channel as missing and therefore allowed. `AlarmReceiver` switches to `app.startForegroundService`, which requires API 26. I need to confirm that call sits under an SDK guard or that minSdk covers it. The focus release is already inside an `SDK_INT >= O` check. The `webview` imports go away from all three files, and the helper class itself can probably be deleted once no other caller remains.

A test should pin down a few things. The created channel has id "adzan_alarm", high importance, no sound, no DND bypass and public lockscreen visibility. The posted notification uses that channel. The permission check in `AdhanUtils` returns false when that channel is set to IMPORTANCE_NONE. Audio focus is requested with `AUDIOFOCUS_GAIN` and alarm usage, and it is abandoned when the service stops.